Callers fetch the shared use-case executor through `ServiceLocator.getDataCore()`. That name is misleading: the object it returns runs use cases with callbacks, and nothing about it is a "data core". The accessor should be renamed so that every caller, production code and tests alike, reads naturally next to the other locator providers.

Today `ServiceLocator.getDataCore()` hands out the object that presenters, `ListPresenter`, sync managers, upload helpers, services and test sign-in helpers use to call `execute(task, request, callback)`. Every one of these callers treats it as a use-case handler. Its name matches neither that role nor the `provideXxx` pattern the locator uses for tasks such as `provideSignOnTask`. I am renaming the accessor to `provideUseCaseHandler()` instead of adding an alias. Keeping both names would leave two ways to reach the same executor and would not fix the confusion.

What it returns and how `execute` behaves should stay the same, so this is purely a rename across every call site. That includes the Robolectric tests' sign-in helpers, for example in this test where Kai signs on with the seed credentials. Other call sites exist beyond the ones I know about, so I still need a project-wide search to make sure no `getDataCore` reference remains. The existing tests compiling and passing is the right check; a new test for the rename would add nothing.